In MergedMp4Validators, the constructor and the evaluate override use opaque parameter names like i, i2 … i5. A reader can't tell what each argument means without digging into Id3Decoder. The parameters should carry meaningful names so the class reads clearly and is easier to maintain.

Right now the constructor takes an int named i and stores it in the selector field. The comment says selector picks which of the merged checks the instance runs. The evaluate override takes five ints named i through i5 and passes them unchanged to Id3Decoder.NO_FRAMES_PREDICATE.evaluate. Nothing is wrong with the behaviour. The names just say nothing, so a reader has to go look up the predicate's signature. I'll rename the constructor argument to selector to match the field. I'll rename the evaluate arguments to majorVersion, id0, id1, id2, id3, since the predicate appears to take an ID3 major version and four frame-ID bytes; that's worth confirming against the interface declaration.

This is a rename only. Types, order and delegation stay the same, so callers are unaffected and no new test is needed, though existing tests should still pass. The sibling validator wrappers and callback wrappers have the same i/obj style and are getting the same treatment.